In `checkIfLocationIsPoint`, the variable holding the matched point is called `start`. That is misleading, because the method finds any sketch point near the touch, not only a line's starting point. Rename it so the code reads accurately, with no change in behavior.

`checkIfLocationIsPoint` loops over the sketch shape's points. It keeps the first point whose distance to (x, y) is within the `point_touch_radius` dimension. When `restrictToPointsConnectedCurrentLine` is non-null, the point's first line must also be non-null and equal that line. The match is stored in a local named `start`, the loop breaks, and that local is returned, or null if nothing matched. The name suggests the method only resolves the start of a line, but callers probably use it for any point lookup. A reader could easily assume a restriction that isn't there.

I'll rename the local to `foundPoint` everywhere it appears. The method signature, the distance check, the restriction logic and the early break all stay the same, so callers need no changes. The change is purely cosmetic, so no new test is needed. Existing tests of hit detection, with and without the line restriction, should pass unchanged.